The adapter that shows a mixed list of plain keyword strings, companies and job lists picks each row's icon and text style by raw integer resource IDs. These numbers are meaningless to readers. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want the icon and text appearance for each item kind to be referenced by resource name, so the code is readable and stays correct across builds. The same cleanup applies to other screens that use hard-coded IDs.

In MixedKeywordAdapter's bind logic, each branch sets the caption text, loads an icon through Glide and calls TextViewCompat.setTextAppearance. Both the icon and the style are passed as literal integers. String items and ListJob items share the same drawable literal. Company and ListJob share the same style literal, and String items use a different one. These numbers are generated values from the project's R class. Writing them inline ties the code to one particular build, and a reader cannot tell which drawable or style each branch means.

The fix is to import vn.ca.hope.candidate.R and replace each literal with the named field. The drawables become R.drawable.ic_search_keyword and R.drawable.ic_search_company. The styles become R.style.SearchKeywordText and R.style.SearchCompanyText. I have to keep the existing pairing exactly: ListJob keeps the keyword icon but the company text style, because that is what the current literals encode. I won't restructure the branches or collapse the duplicated Glide calls, since that isn't the goal. I also need to confirm these resource names exist under those names in res. If they don't, compilation fails, and that at least beats a silent mismatch.

The same problem shows up in ExpandedListBinding, JobInterviewAdapter, ShiftToggleListener, PreviewProfileActivity and BarChart, so those get the same name-based treatment. A useful test binds one item of each kind and asserts which text appearance and drawable were applied. Checking that ListJob gets the company style pins down the pairing.